The Swing listener helpers in this file read poorly. Their lambda types label the event argument with a meaningless `p0`, and that label shows up in IDE hints and signature popups for every caller. The item-listener helpers also name their override parameter `p0`, unlike the other helpers, which use `e`. In `action`, the callback parameter has the same name as the `actionPerformed` method it is called from, so the body is confusing to read. I want clear, consistent parameter names throughout, with no change in behaviour.

This file has a group of inline extension helpers that wrap Swing listener interfaces in a single lambda: `addDocumentListener`, `addFocusGainedListener`, `addFocusLostListener`, `addEditingStoppedListener`, `addItemSelectedListener`, `addItemDeselectedListener` and `withItemSelectedListener`. Each one takes a `crossinline` function type whose parameter is labelled `p0`. The name carries no meaning. Because these are public signatures, it is the label people see in completion and parameter hints when they write a call. The focus and cell-editor helpers already name their override parameters `e`. The three item helpers instead use `p0` in `itemStateChanged` and repeat it in the `stateChange` check and the forwarding call.

My plan is to label every function-type parameter `event` and give every override parameter the name `e`. Kotlin treats the names inside a function type as documentation only. Lambdas passed at call sites bind positionally or through `it`, so renaming these labels cannot break any caller. The override rename is local to each anonymous object, and Kotlin allows an override's parameter name to differ from the interface's. The behaviour of the item helpers does not change: they still compare `stateChange` against `ItemEvent.SELECTED` or `ItemEvent.DESELECTED` and forward only the matching event. The comment about DESELECTED also firing for the previous item still applies.

The `action` helper has a different problem. Its callback parameter is called `actionPerformed`, and it is invoked from inside an override that is also called `actionPerformed`. The code resolves correctly, because `actionPerformed.invoke()` refers to the captured parameter, but a reader has to stop and work that out. I will rename the parameter to `onClick`, which says what the callback is for and no longer shadows the method name. I considered naming it something like `handler` or `block`. `onClick` fits better because the result is turned into an `ActionButton` elsewhere in this file, so the callback really does respond to a click.

This rename is not free the way the lambda labels are. `action` is an ordinary public function, and any caller that passes the callback as a named argument, `actionPerformed = { ... }`, would stop compiling. Trailing-lambda calls and positional calls are unaffected. Before I finish, I need to search the project for named uses of `actionPerformed` with `action(`. I expect most callers use trailing-lambda syntax, so probably nothing else needs to change, but I haven't confirmed that yet.

There are few edge cases. The helpers are `inline` with `crossinline` lambdas, and renaming parameters does not affect how they inline or what they capture. Nothing else in these functions changes: the document listener still forwards all three callbacks, and the focus helpers still leave the opposite callback empty. Because callers' bytecode comes from inlining, a plain rebuild picks up the new names with no migration.

Since behaviour does not change, no new tests are needed. A clean compile of the whole project is the real check, because it would catch any named-argument use of the old `action` parameter. If there are existing tests for the item helpers, they should still show that only SELECTED events reach `addItemSelectedListener` and `withItemSelectedListener`, and only DESELECTED events reach `addItemDeselectedListener`. For `action`, a test could show that calling `actionPerformed` on the returned `AnAction` invokes the supplied lambda exactly once.